The parameter names for the content-list methods disagree across layers. The service binder says (dmsServerUuid, filter, sortCriteria) and (containerId, filter, sortCriteria), the controller says (id, startIndex, levelCounts), and the demo implementation uses (udn, object_id, filter). Callers cannot tell what to pass. Every layer should use the same names, and those names should say what each argument really is.

Right now the service binder's startGetContentList and startSearchContentList pass their three strings straight on to mDeviceCtl in the same order, so the mismatched names do no harm at runtime. They do mislead. The demo implementation treats the first two arguments as a server UDN and a parent object id, and in the search case it treats the third as search text. So "filter" and "sortCriteria" in the binder describe the wrong things. The implementation's reading is the one that matters, so I'm aligning every layer on udn and parentObjectId. The third argument becomes withTrackNumberStr for the get call and query for the search call.

This is a rename only. Argument order and forwarding stay the same, so no behaviour changes. The controller's interface and its wrapper methods get the same names. The AIDL declaration probably needs matching names too, which I still need to check. A test should confirm that each argument reaches the implementation in the same position as before.